The youth daily popup starts listening on the shared event bus for a VerifySuccess event, but it never stops. After it is dismissed, the listener stays alive, and each new popup adds another. Stale listeners keep calling dismiss on popups that are already gone. The popup should stop listening once it is dismissed.

Right now initListener launches a coroutine on mainScope that collects EventBus.events filtered to VerifySuccess and calls dismiss() on each event. mainScope probably outlives the popup, and the returned Job is thrown away, so nothing ever cancels that collection. Each show is a new YoungDayPop instance, so listeners pile up, and each one holds a reference to a dismissed popup. A later verification success then runs dismiss() on every stale instance.

My fix is to keep the launched Job in a field and cancel it from an onDismiss override before calling super. I prefer this to giving the popup its own scope, because it keeps the existing mainScope wiring and only bounds the lifetime of this one collector. The listener's own dismiss() also passes through onDismiss, so cancelling there covers both the event path and a manual close. Cancelling a job from inside its own collector is fine. I still need to check that the base popup class really calls onDismiss on every dismissal path. A test should show that after dismissal, a VerifySuccess emission no longer reaches that instance.